Debounced click handlers in the UI keep the last accepted click time in their own holder class, LastClickTime. That class does not hold the field under a single name: some handlers read and write `a`, others `timeMillis`. This makes the debounce logic harder to read and maintain. The click actions, including the focus-requester one, should share one standard mutable long holder, with the same debounce and haptic behaviour as before.

FocusRequesterClickAction is a Function0. It receives a shared LastClickTime, a debounce interval, an optional HapticFeedbackType, a HapticFeedback and a FocusRequester. In invokeClick it reads System.currentTimeMillis(). It returns early when the time since lastClickTime.a is less than debounceInterval. Otherwise it stores the new time, plays haptic feedback if a type was given, and goes on to the focus work. The holder class is only a boxed mutable long. FocusToggleClickAction uses the same field name, `a`. The PropertyEstimationViewKt callbacks use `timeMillis`. The name is unclear in one place and inconsistent across the others.

Kotlin already provides this box as kotlin.jvm.internal.Ref.LongRef, with a public mutable `element`. I want to use it rather than rename the field on the custom class, because that removes a type instead of keeping a duplicate of a standard one. In this file I change the import, the field type, the constructor parameter type, the local variable type and both field accesses. The comparison stays strictly `<`, so a click exactly at the interval boundary is still accepted. The timestamp is still written before the haptic call, and the null check on hapticFeedbackType stays as it is.

The same swap has to happen in FocusToggleClickAction and in the PropertyEstimationViewKt $3$1, $4$1 and $5$1 classes. Every caller that builds these objects must pass a LongRef. Callers that share one instance across several handlers must keep sharing a single LongRef. Otherwise each handler would debounce on its own. I still need to look at whether anything else refers to LastClickTime before the class goes. A test should check three things: two quick invocations focus only once, a click exactly one interval later is accepted, and a null feedback type skips the haptic call but still requests focus.